Some activity preview fixtures hold data that contradicts itself. The failed-sync preview has no last-attempt time that matches its failure. The never-synced preview inherits an outcome. One workout's end time disagrees with its start plus its duration. Previews should show coherent, realistic states.

ActivityPreviewData builds each scenario by copying healthySync() and overriding a few fields. The failed scenario sets phase FAILED and a Failure outcome dated two hours ago, but it never sets lastAttemptAt. So it probably keeps whatever attempt time the healthy base has, which need not match the failure time. The never-synced scenario clears lastAttemptAt and lastSuccessAt but leaves lastOutcome as inherited, so a sync that never ran could still report an outcome. I set lastAttemptAt to the failure time (NOW minus two hours) and set lastOutcome to null. Fixing each copy is lighter than changing healthySync(), since other previews rely on that base.

Workout 12 starts twenty hours ago with a 65-minute duration, yet ends nineteen hours ago, which is only 60 minutes later. I set endedAt to the same start expression plus 65 minutes so the two agree. A small check that every preview workout satisfies endedAt == startedAt + duration would catch this kind of drift.